In ExchangeCompanyActivity, parameter names like `s` and `i` say nothing about what they hold. This makes the directory helper and the item-delete callback harder to read and maintain. Give them descriptive names with no change in behavior.

Two spots use opaque parameter names. `ensureDirectory(String s)` takes a path, wraps it in a `File` and calls `mkdir()` if it doesn't exist, so `s` is really a directory path. The `OnItemDeleteListener.onItemDelete(CompanyExchangeDataListBean, int i)` callback passes the adapter position of the deleted item. `DeleteItemListener` then stores `i + 1` in `deleteIndex` and calls `deleteImage(dataBean.att_id)`. I'll rename them to `dirPath` and `position`.

This is a rename only. Java parameter names are not part of the signature, so implementers and callers elsewhere in the project keep compiling even if they use other names. For consistency I'll update the interface declaration and `DeleteItemListener` together. The `+ 1` offset and the `mkdir()` call stay exactly as they are, because I'm not changing behavior. There's no new logic to test, so a successful build is enough.